The instrumented MainActivityTest turns signal values into strings on its own, casting to StdLogic1164 and reading its char. Other tests probably format values differently, so results can drift apart. The test should read signal levels the same way the shared simulation test helpers do.

Right now the private value helper in MainActivityTest takes the port's Signal, casts getValue() to StdLogic1164 and wraps getChar() in String.valueOf. That is a second copy of formatting logic that belongs in one place. It also ties this test to the concrete value type, and the cast will throw if a signal holds a non-null value other than a StdLogic1164. SimBench already offers a value(Signal) helper, so I want this test to call it. Then awaitValue and its comparisons against level strings rest on the same conversion as the rest of the suite, and the imports of StdLogic1164 and Signal can go.

The one thing to check is that SimBench.value returns the same one-character strings awaitValue compares against. If it renders uninitialised or non-StdLogic values differently, callers expecting a level of "0" or "1" still need a look. A test should pin down that a known high and low port read back as those strings.

Separately, the SimObject constructor switches its default "name" config value to NameMangler.getClassName. That is outside this test.